Tag conditions accept '!' only directly in front of a single tag, so a negation like "!(a & b)" cannot be written. Today it gives a wrong result, because only the one character after '!' is negated. Users writing filter conditions need to be able to negate a whole bracketed group, including nested negations, and still get correct true/false results.

Right now the loop finds the first '!' with indexOf and replaces it and the single character after it with one digit: "!0" becomes "1", and any other character becomes "0". When '!' is followed by '(', the parenthesis itself is consumed and turned into a digit. That leaves an unbalanced or wrong expression for the Expression evaluator. Handling a group means finding its matching closing bracket with a small depth counter. It also means evaluating the inner text as a sub-expression and treating a value greater than 0 as true. Then the '!' and the whole group get replaced by one digit.

The order matters. If I work from the first '!', a group like "!(!0&1)" still has an inner '!' in it when I evaluate it. So I switch to lastIndexOf. Working from the last '!' means any '!' inside a group is already gone by the time its enclosing group is reached. An alternative is to recurse into the whole condition evaluator, but the right-to-left scan from the end is simpler and keeps the single-tag case as it is. If no closing bracket is found, I fall back to the end of the string rather than throwing. Tests should cover a plain "!0"/"!1", a negated group, a nested "!(!0&1)", a group with inner brackets, and a double negation "!!0".